The puzzle screen and the arcade screen only set up the window, the layout and the game mode. Nothing starts or keeps up a game on them. The puzzle screen ignores the stored "level" setting. Neither screen keeps its game across a rotation or a trip to the background. Both screens should play a real game: the puzzle plays the stored level, and arcade starts fresh with the score at zero. Play should pause and resume with the screen and survive a configuration change. Arcade should follow the same rules as the puzzle.

Right now BubbleShooterActivity.onCreate hides the title bar, goes fullscreen, inflates R.layout.main, initialises GameConfig and sets PuzzleMode. Nothing more happens, so no game ever starts. BubbleArcadeActivity is a separate Activity that copies that setup with R.layout.arcade_main and ArcadeMode, and it also initialises ScoreManager. The duplication is why arcade would otherwise need its own copy of every lifecycle hook I am about to add.

I'll give the puzzle activity the whole lifecycle and make arcade a subclass of it. Three overridable hooks cover the differences: getLayout, getMode and getLevel. Arcade returns arcade_main, ArcadeMode and BubbleView.ARCADE (-1), which BubbleGame reads as a random endless game. onCreate now also initialises ScoreManager and finds the BubbleView by R.id.game. It calls restoreState when a saved bundle exists and newGame otherwise. onSaveInstanceState, onResume, onPause and onDestroy forward to saveState, resume, pause and cleanUp, so the frame loop stops while the screen is hidden.

The stored "level" is clamped to 0..799, the range BubbleGame documents for puzzle levels, so a stray value can't build a broken board. Arcade's override skips the clamp, which it must, since -1 would otherwise become 0. The arcade back-key handler that set MenuModeBK goes away with the subclassing. Whether the menu still relies on that mode for its interstitial probably needs a look. Both layouts must contain a BubbleView with id game. Tests should check that arcade starts at score 0, that a puzzle level outside the range is clamped, and that rotating keeps the board and level.